The rouble exchange-rate chart cannot read the server's reply. The model expects a list of entries, each holding one date and one value. The response is actually a single object: one shared list of dates plus several rate series, each a list of values. The chart therefore gets nothing usable. The model needs to match the real payload shape so the chart can plot every series against the shared dates.

Right now `Rouble` declares `data` as a `List<DataBeanX>`, and each `DataBeanX` carries a single `String data` and `String date`. That is a per-point layout. The payload is instead a single object with a `date` array and a `data` array of series, each series being an array of values. A JSON parser will not map an object onto that list, so the field probably ends up null or parsing fails. I could flatten the series into points on the client, but the parser needs a shape that matches the wire format first. So `data` becomes a single `DataBeanX`. That object holds `List<String> date` and `List<DataBean> data`, and a new `DataBean` wraps `List<String> data` for one series. Values stay as strings, as before.

Callers that iterate `getData()` as a list, or call `getDate()` and `getData()` on an element, have to be reworked. They now read the date axis once and walk each series by index. Series lengths may not match the date count, so drawing code should guard against that. A test should parse a sample payload with two series and check the dates and each series' values.